The mutual-help (同学互助) screens misbehave when things go wrong. If a next-page request fails, the following pull-up seems to skip that page, and the list never shows every post. Tapping the poster's name or the collect button on a help's detail page before its data has loaded should do nothing, but it may not. Picking a picture from a document provider that gives no file path, or a file that no longer exists, should leave nothing added and upload nothing. These paths need fixing and covering by tests, as was done for the dorm screens.

The help list probably works like SuseFragment: each pull-up raises a page counter before the request goes out. If that request fails, the counter stays raised, so the next pull-up asks for the page after the missing one. SuseFragment is getting a rollback in onError that resets page to page - 1 when the failed call was a next page (type not "0") and the error came from the request itself. I expect the help list fragment needs the same rollback, but I still need to read its list callback to confirm. I also want to check what happens when onLoad is called after the first list request failed. Loading more on an empty, failed list must not leave the counter in a state that a later refresh cannot recover from.

The test for this builds eleven helps for one user so that the list needs two pages. The first page holds ten, going by the count in waitFor. The test saves the real handler from backend.routes for the list path, switches the route to failing, and opens the screen. It expects a toast, calls onLoad directly on the fragment through RefreshLayout.OnLoadListener, then puts the handler back and refreshes. The list should then show q11 and ten rows. Next it fails a pull-up, expects another toast, restores the handler, and pulls up again. It must end with eleven rows. Keeping the real Backend.Handler and putting it back is cleaner than rebuilding the backend. That is why the Backend import is needed.

For the detail screen, I make the info request for the help fail, then open the detail from the list. The name row and the collection button both get tapped before any item has loaded. The right outcome is that neither does anything. No activity should be started, which I check with getNextStartedActivity returning null, and the collection table should stay empty. If the detail code reads fields of a bean that is still null, these taps will crash or post a collection with missing ids. The fix is probably a guard on the loaded item in each click handler. I would rather guard than disable the views, because the views come from layouts that other screens may share.

For the picture picker, I need a provider whose query returns a cursor holding a single null in MediaStore.MediaColumns.DATA. I make it a public static nested class extending the existing Media stub and register it under the "docs" authority. It has to be public because DormTest reuses it as HuZhuYiLuTest.NoPath for the dorm creation screen. The test feeds two picks into AddHuZhuActivity: a content URI from that provider and a file URI pointing to a path that does not exist. Afterwards the grid adapter should report a count of one, probably just the add cell, and backend.uploads should be empty.

The likely cause in the add screen is that it turns the result URI into a path and builds a file from it without checking. A null path or a missing file then either crashes or ends up in the upload list. The fix is to skip the pick when there is no path or the file is absent, rather than trying to copy the stream. Copying would be a bigger change, and the other pickers in the project would then differ.

Other files change alongside this one: SuseFragment gets the page rollback, both dorm fragments get the banner fixes, and the help screens get the changes these tests rely on. The tests should pin down three things: the retried page is the same one that failed, taps made before the item loads have no effect, and a picture without a usable path uploads nothing.